When the notification socket delivers an "add in-game friends" frame, the resulting notification comes through with an empty token. Tapping its card then cannot acknowledge the suggestion back to the server, so the suggestion is never marked as handled. The token carried in the frame should reach the notification, so that tapping the card acknowledges exactly that token. A socket test should cover this end to end.

Right now `AddIngameFriends.fromProto` parses the payload as an `AuthToken` only to check that it parses. It then builds the notification with `token = ""`. So whatever token the server sent is dropped. `AuthToken` has no way to expose a value either: it declares no field, and its message info table is empty, so parsing keeps nothing. I need to give `AuthToken` a `token_` string field (default empty) with a `getToken()` accessor and a real field description for it. Then `fromProto` can pass `message.token` through. The simpler option, setting `token = ""` somewhere later, doesn't work, because the acknowledgement has to echo the server's own token. When parsing fails, `fromProto` still returns null, and that stays as it is.

For the test in `SocketNotificationsTest`, I sign up Mia and Bea and seed `IdEngine.ingameFriends` with Bea. Then I go online, wait for the socket, and have `IdServer.suggestIngameFriends` push a frame. I tap the card's `R.id.button` and wait until `IdServer.acknowledged` contains "add" plus that suggestion token. This pins the exact token, not just that some acknowledgement happened. Since the test now fills `ingameFriends` and opens sockets, the teardown has to wait for `NotificationSocket.open` to empty and clear `ingameFriends`. Otherwise state leaks into the next test.